The magazine article list adapter has to cast every entry of an article's image list to MagazineArticleListImageInfo before it can read the switchPath or the image path. Each access repeats the same cast, so the loading code is long and hard to read. If the list ever held another kind of object, the error would only show up at runtime while the list scrolls. The image list should be typed so that callers read image entries directly and the compiler checks them. Image selection and loading should behave exactly as they do today.

In getView, the adapter checks whether getArticle_image_list() is non-null and non-empty. It then casts element 0, and sometimes elements 1 and 2, to MagazineArticleListImageInfo. Only after the cast can it call getSwitchPath() or getArticle_image_path(). A switchPath of 0 sends the path to MyImageLoader.loadBitmap with default_img as the placeholder. Any other value decodes the file through getLocalImage on the calling thread. The three-image row switches on the list size and uses the same pattern with a cast on every access. The cast appears in the single-image branch and in the one, two and three-image cases. The default branch, which always uses the loader, also has it.

The casts are there because the getter probably returns a raw or loosely typed list, so the compiler sees each element as a plain Object. I want the getter on MagazineArticleListInfo to declare a list of MagazineArticleListImageInfo. Once it does, every cast here does nothing. The explicit import of MagazineArticleListImageInfo is also no longer used, because the file never names the type any more. I still need to check that whatever fills this list, probably a JSON parser or a local cache reader, only ever adds MagazineArticleListImageInfo objects. That check is what makes the typed signature true rather than just convenient.

Another option is to keep the raw list and hide the cast in a small helper that returns the nth image info. That shortens the call sites, but the unchecked cast stays and so does the runtime failure point. Typing the list at the source is the smaller change and the more honest one: the compiler vouches for the element type, and every caller gets it for free. I am not pulling each entry into a local variable here either. The goal is to drop the casts and leave the control flow exactly as it is.

Behaviour must stay the same. The null and size checks stay in front of the element reads. The switch still branches on the same sizes. The same indices still go into the same image views, and the same placeholder still applies. getLocalImage can still return null, which leaves a view with no image. That path is untouched. I am also leaving alone which slot gets which image in each branch, because that is outside this task.

The change reaches beyond this adapter. DynamicListAdapter carries the same casts and the same now-unused import. A second MagazineArticlesListAdapter in another package reads switchPath into a local and casts as well. NewspaperListAdapter still declares a local of type MagazineArticleListImageInfo, so it keeps its import while losing the casts. In the same file I am also replacing its bare view-type case labels with named constants from NewspaperListInfo. Any other code that calls getArticle_image_list() and casts should be cleaned up in the same pass. Code that adds to the list needs a look too, so that nothing inserts a different type.

For testing, the build itself confirms that no caller still depends on the raw type. At runtime, I want to check the rows with no images, one image and three images, and that the two-image and more-than-three cases match what they did before. Each should be tried with a switchPath of 0 and with a non-zero value. A parser test should confirm that the image list is filled with MagazineArticleListImageInfo instances.